The "latest command" lookups on the command-execute DAO do not reliably return the newest row. `queryLatestCmdByLimitID(limitId, functionID)` and `queryLatestCmdByFunctionID(functionID)` can return an arbitrary matching row, and the implementation's queries return the earliest one. Callers rely on these methods to act on the most recent command for a limit or function. They should return the row with the latest `CREATE_TIME` among the matches.

Today the interface queries for `queryLatestCmdByLimitID(limitId, functionID)` and `queryLatestCmdByFunctionID(functionID)` filter on `FLAG = 0` and the ids, but they do not order the rows. Each method returns a single `ZkCmdExecute`, so the caller gets whichever row SQLite produces first. That has nothing to do with recency. In `ZkCmdExecuteDao_Impl` the SQL strings use `ORDER BY CREATE_TIME limit 1`, which is ascending. Its own comments say this returns the earliest row. Either way the name "Latest" is not honoured.

The fix is to sort by `CREATE_TIME DESC` and cap the result at one row. I am not fetching a list and picking the maximum in Java, because the database can do this directly. In the interface I add the ordering and limit to both methods. In the implementation I change the four `ORDER BY CREATE_TIME` strings to descending, including the two-function-id variants. I also update their comments so they describe latest-first. Ties on `CREATE_TIME` still come back in no defined order. In SQLite, rows with a null `CREATE_TIME` sort first in ascending order, so with `DESC` they go last. A null argument still binds SQL NULL and matches nothing, so the method returns null, except that a null in one of two function ids just drops that alternative from the OR.

A test should insert several matching rows with distinct `CREATE_TIME` values and assert that the newest comes back. It should also check that a row with `FLAG` not equal to 0 is excluded.